The air-quality ad slot IDs in RomUtils are misspelled with a "qir_" prefix, while their switches use "AirQuality". The misspelling makes them hard to find and easy to mistype. Rename them to a correct "air_quality" spelling wherever they are set or read.

Right now SplashActivity handles the module-switch response. For case "39" it stores the switch in RomUtils.AirQualityStencilAdSwitch and the slot ID in qir_quality_stencil_ad. For case "40" it stores the switch in AirQualityCustomAdSwitch and the slot ID in qir_quality_custom_ad. The "qir" prefix is a typo, and it doesn't match the switch names next to it, so anyone searching for "air_quality" misses these fields. I'll rename the fields rather than add correctly spelled aliases. Aliases would leave two names for one value, and one of them could get out of step with the other.

Because these are public static fields, every place that refers to them has to change together. That means the declarations in RomUtils, the assignments in SplashActivity, and the reads in AirQualityActivity, where they feed setAdUnitId for the top and bottom feed ads. The behaviour stays the same. The compiler will catch any reference I miss, but I should still grep the whole project for "qir_" to be sure.